The comments in the mamut model's rotation-setup method describe behaviour the code does not have. They say the head and cuerpo2 yaw "ease back" to zero across calls, that state carries from one call to the next, and that easing speed depends on how often the method runs. The renderer resets the parts before each frame, so none of that is true. The comments should say what actually happens on each call, so that readers do not rely on smoothing that does not exist. The other creature models need the same correction.

The method turns head and cuerpo2 into an S while ridden and moving. In every other case both targets stay 0. It then blends each part's current yaw toward its target with Mth.m_14179_ at SMOOTH 0.25. The existing comments read that current yaw as the value the previous call left behind. On that reading the gap shrinks as 0.75^n and the result depends on call frequency. But the parts are reset to the clip pose before each frame, so the starting yaw is always this frame's clip yaw. Each call produces one fixed interpolation: a quarter of the way from the clip yaw to the target. Nothing accumulates and nothing "drifts back".

I am only correcting the documentation, not changing the behaviour. The Javadoc and the inline comment in the riding branch should say "move toward" instead of "ease back" or "drift back". The smoothing comment should state that no state carries between calls and that the result does not depend on call rate. The cuerpo2 comment claims both halves "reach their targets together", which implies convergence over time. It should say instead that both move the same 25% share. Real per-tick smoothing would need stored state on the entity, and that is a larger design decision outside this fix.

The same misunderstanding probably appears in the sibling models: the 0.92 decay comments, the += accumulation comments, and the smoothing notes in bear, wolf, ankylosaurus, doedicurus, parasaurio and diplodocus. Those all get matching rewording. No behaviour changes, so no test is needed. If anyone adds one, it should pin down that one call gives clip + 0.25 × (target − clip), independent of earlier calls.